Tapping the minus-one item in the collection screen reports its analytics event by casting the feature-flags dependency to its concrete implementation and reaching into its internal analytics object. That couples the screen to an unrelated dependency and its internals, and it breaks if the implementation changes. The screen should report this navigation through a proper analytics dependency instead.

Today `CollectionFragment` holds a field named `collectionRepository` typed as `FeatureFlags2`, obtained from `component.featureFlags2Provider`. Its only use that matters here is in the item handler: when `item.isTypeMinusOne()` it casts to `FeatureFlags2Impl` and calls `analytics.reportScreen("collection")`. That downcast is the real problem. The fragment depends on a feature-flag interface yet relies on a concrete class exposing an analytics field, so any other implementation or a test double fails with a ClassCastException.

I am retyping the field to `TranslateAnalytics`, wiring it from `component.translateAnalyticsProvider`, and calling `reportNavigateToHistory` with the same lowercased "collection" argument. That keeps the call site free of casts. I keep the field name to limit churn, though it no longer describes the field well. The other provider lookups in the same setup block also cast, so I follow that pattern. Outside this file, the component probably needs to expose `translateAnalyticsProvider`, and `TranslateAnalytics` needs that method, which I still have to check. A test should assert that selecting the minus-one item calls `reportNavigateToHistory("collection")` on a fake analytics object, that no report happens when `childFragmentManager.isStateSaved`, and that non-minus-one items report nothing.